The relative-time formatter for Instagram posts divides elapsed milliseconds by the bare literals 60000, 3600000 and 86400000. A comment exists only to say what they mean. This is hard to read and easy to get wrong. The divisions should read in terms of named time units, and the output must not change.

In the branch that builds the "n minutes / n hours / n days ago" pair, result[0] is computed as time / 60000, time / 3600000 or time / 86400000. A comment explains that these equal MINUTE, HOUR and DAY. The surrounding comparisons probably already use those named constants, so the class likely has them declared. I still need to confirm they exist with exactly those values before relying on them. Using the names in the divisions makes the comment redundant, so I drop it.

A reader could worry about integer types. If the constants are long or int with the same values, the quotient is unchanged, and so is the string concatenation. The string resources used for each unit stay as they are. A test should feed times just inside each band, for example a few minutes, a few hours and several days. It should check that result[0] carries the same counts as before and that result[1] picks the same string resource.